The row composables in OverlayStyleRows, and similar row and screen code elsewhere, read Compose state by calling getValue() directly, as in enabledState.getValue(). They also declare the empty-slot sentinel with an explicit EmptyMarker type. This reads like Java written in Kotlin, and it makes the composables harder to scan next to idiomatic Compose code. I want the state reads to use ordinary Kotlin property syntax and the sentinel declarations to rely on type inference. Behaviour must stay exactly the same: same values read, same remembered slots, same group structure.

In outlineToggleRow, copyOnPhoneRow and timerRow, each toggle's checked flag comes from enabledState.getValue() cast to Boolean. Each function starts by binding empty to ComposerDefaults.empty with an explicit EmptyMarker annotation. The empty value is only used in identity comparisons such as onCheckedChange === empty when deciding whether to rebuild the remembered setter. So its declared type carries no weight, and dropping the annotation lets the compiler infer whatever ComposerDefaults.empty exposes. Kotlin allows property syntax for a getter named getValue only if the state type exposes it as the property value. I expect it does, but I will confirm the state type before relying on that. The switch is then purely syntactic, and the compiled call is the same getter.

I am keeping the as Boolean casts. The state objects are probably typed loosely, so the casts still matter, and taking them out would widen the change beyond style. I am also not touching the ordering of impl.changed(context) or the remember and rebuild logic. The composer's slot reads depend on call order, and any reordering would shift later slots. The same substitution applies elsewhere, including PcSyncRow's state reads and ScreenContent's reads of state, indicatorState and errorState, including the String-typed code reads. It should be applied uniformly so that no mixed style is left behind in those files.

Edge cases are minimal. If inference for empty picked a type that no longer satisfied the === comparison against rememberedValue(), the code would fail to compile rather than misbehave, so compilation is the first check. For tests, any existing tests for these rows should keep passing unchanged. The checked state should still mirror the state's value, and the setter should still be rebuilt only when context changes or the slot is empty.